Our Wire message classes (DeviceDetails, EventMetadata, KeyValue, CreditCardStoreRefused, Identity and others) no longer line up with the rest of the build. They read unknown bytes through a `unknownFields()` call, but the message base class now probably exposes them as a property. They also import ToStringHelper from three different packages: `helpers`, `helper` and `l2`. I want every message to use one ToStringHelper from `util` and to read unknown fields the current way, with no change in behaviour. Equality, hashing, copy, builders and encoding must all still carry unknown bytes through unchanged.

Right now each message reaches its unknown bytes through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` adds their size, and `encode` writes them after the last known tag. In DeviceDetails that last tag is 19, screen_dpi. The ToStringHelper import varies from file to file, which suggests the helper was consolidated into `util` and these files were left behind.

The fix is to read the `unknownFields` property everywhere the call appears. I considered adding a local `unknownFields()` shim so the call sites stay untouched. That would only hide the mismatch. So I change every call site, including the adapter ones, and switch each import to `util.ToStringHelper`. Since other message classes change alongside these, I need to search the whole project for any remaining `unknownFields()` calls or old ToStringHelper imports.

There are two edge cases. The first is `copy`: its parameter is also named `unknownFields`, so the default has to stay `this.unknownFields` or it would refer to itself. The second is `hashCode`: the order of the seed stays the same, with unknownFields first and then result * 37 + field, so the cached hashes do not change. The `encodedSize` sum must still count exactly the bytes that `encode` writes, unknown bytes included. Otherwise a nested message is framed with the wrong length prefix. Tags 16 to 19 keep their two-byte keys; nothing about the wire format moves.

A test should decode bytes that carry an unrecognised tag and then check several things. Re-encoding should produce the unknown bytes after the known fields. `encodedSize` should equal the encoded length. `newBuilder().build()` and `copy()` should both equal the original. Two messages that differ only in unknown bytes should not be equal. A hashCode check against a message with only one known field set would confirm the seeding order survived.